In the video picker grid, unchecking one selected video renumbers the remaining selections in whatever order the index map iterates, not in the order the user picked them. A video chosen third can show up as first. After a deselection, the remaining badges should keep the user's original relative order and close the gap.

When a checked box is tapped, the code sets the video unchecked and walks `indexMap`, which maps adapter position to selection number. It removes the entry for `position` and assigns the rest 1, 2, 3… in iteration order. The old comment itself admits this relies on a HashMap of small integer keys, so the numbering follows grid position, not selection order. If the user picks position 5 first, position 0 second and a third video, removing that third one reorders them wrongly.

I'll remove the entry for `position` up front and keep its selection number. Then I'll decrement only the entries whose value is greater than that number. Entries below it stay untouched. Writing to an existing key during iteration leaves the structure alone, so the iterator stays valid. If `position` wasn't in the map, `removed` is null and nothing shifts. A test should select positions out of grid order, deselect a middle one, and check that the others keep their relative order with numbers 1..n.